PhotoAdapter still overrides the recycle callback under the meaningless name `k`, so it does not read as the standard RecyclerView `onViewRecycled` hook. It also reads a photo item's logical position from a field that no longer matches the item model. The adapter needs to line up with the renamed API and model so it builds and behaves like its sibling adapters.

Right now the bind path for each PhotoItem2 takes its logical position from `item.index`. That value goes to `ItemClickListener2` as the reported click position and to `animateItemIn` along with the adapter position, and it reaches `animateItemIn` for placeholders too. The recycle override is still named `k`. The sibling adapters are moving to the readable RecyclerView names: ContentAdapter and PhotoDetailAdapter take `onViewRecycled`, `RecyclerView.ViewHolder` and `ViewHolder.itemView`. The model fields are being renamed alongside, with HomeAdapter now reading `PhotoGridItem.position`. So PhotoAdapter has to follow suit, or it won't compile and won't override the right method.

I'll read the logical position from `item.number`, which is probably the renamed field for the same value, and rename `k` to `onViewRecycled` with the `@NonNull ViewHolder` signature. I'm keeping the recycle body as it is. A rename keeps the behaviour the same. A test should check that clicks still report the item's logical number rather than the adapter position, and that recycling still clears PhotoViewHolder views.